Pulling the orders tab down to refresh twice in quick succession makes every order appear twice once the replies arrive. During a refresh, the list also keeps showing the old rows even though they have already been dropped. After any number of refreshes, each order should be listed exactly once, and nothing stale should show while a refresh is loading.

Right now prebusinessRefresh sets prebusiness to 1, clears noteList and calls RefreshMyIndent. RefreshMyIndent asks for a page of 10 orders, using the current list size as the offset, and appends whatever comes back. If two refreshes start before either reply lands, both requests go out with offset 0. Each reply then appends the same first page, so every order shows up twice. A second, separate problem is that the list is cleared without telling the adapter, so the ListView keeps drawing rows that no longer exist until the reply comes in. I plan to call adapter.notifyDataSetChanged() right after the clear.

I could try to block a second refresh while one is still in flight, but that means adding state and handling the failure path correctly. A simpler fix is to make the reply itself idempotent: when the request's offset param is "0", clear noteList before appending the parsed orders. That way a first-page reply always replaces the list, and later pages still append as before. MyIndentActivity clears its list the same way and needs the same notify. Its onDestroy should also dismiss pd. A test should trigger two refreshes back to back, check that the count drops to 0 immediately, and check that after the answers arrive it equals the original count.